Deleting a calendar event that is already deleted, or that cannot be found, should be stopped up front. The delete path should not attempt it. The shared calendar validation service has checks for other calendar operations but none for deletion. Callers need one yes/no answer on whether an event can be deleted.

The validation service already pulls CalendarEventDTO data through sharedCalendarService and builds error lists for template application and similar flows. Nothing answers whether a given task can be deleted. I want a simple boolean check keyed by taskId and the SecurityContext. It looks up the original task instance via sharedCalendarService.getOriginalTaskInstance. It returns false when nothing comes back or when the status is CalendarEventStatus.DELETED. That needs the CalendarEventStatus import.

I am returning a boolean rather than an error list because callers only need a gate, not field-level messages. The null case matters. A missing instance is probably what the lookup returns for an unknown id, or maybe when the user cannot see it, though I still need to confirm how getOriginalTaskInstance handles access. Callers in the delete flow still need wiring to this check.

Tests should cover three cases: a deleted event gives false, a missing event gives false, and an event with any other status gives true.